Many test classes load the seeded version config the same way, each by parsing `Seed.version()` with Gson into `VersionData` and handing it to `MyApplication`. That repetition is error-prone and forces every test to import Gson, `VersionData` and `Seed`. Tests should instead get the app's version data through the shared session test support.

Right now the PerfectInformation test, just before building `MainActivity`, calls `MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class))`. The call square, receive, conversation adapter, conversation list, order extras, chat extras, summon extras and gift recharge tests repeat the same line in their `setUp`. If loading version data ever needs another step, every copy has to change. `Session` already holds the login helpers, so I'm adding a `Session.loadVersion()` there that does this one job. I'm not putting it in a shared base class, because these tests don't share one, and the static helper matches how `Session.login` is already used.

In this file, `Seed` stays imported because the test still reads `registerGivingTalkCardCount` from `Seed.version()`. Gson and `VersionData` become unused and go. In the other tests I drop whichever of `Seed`, `VersionData`, `MyApplication` and Gson no longer have a use. The existing assertions on cards and UI should pass unchanged, which shows the helper loads the same data the inline line did.